The string resource class that the share dialogs read their text from has an unclear name, c0_2. In LevelShareDialog and UsageShareDialog, every lookup of a focus-level title, summary, beat sentence, percent string or date pattern goes through that name. A reader cannot tell that these are string resource IDs without jumping to the class. We want the class to be known as StringRes everywhere it is used. The dialogs' behaviour must not change, so the same titles, summaries and fallbacks still appear. The point is only that the code reads more clearly and is easier to maintain.

Today LevelShareDialog imports app.di.c0_2 next to a0_2, v_2, w_2 and x_2. It pulls every string ID from c0_2. It fills levelNameView with usage_state_focus_level_summary. It builds beatView's text by nesting usage_state_percent inside usage_beat_fans when levelData.data.beat is zero or more. When beat is negative it hides beatView with setVisibility(8) and swaps in usage_state_focus_weak_summary or its _pad variant, depending on ActivityUtils.isPad(). Two switches on currentLevel then pick a title and a summary. Each has cases 2 through 5, and every other value falls back to level 1. UsageShareDialog uses the same class for usage_state_accurate_date and the weak-summary pair.

The problem is readability, not behaviour. c0_2 says nothing about what it holds, and a0_2 (the plurals) sits right beside it. At each call site the reader has to work out which holder is which. Renaming the class to StringRes makes each use self-describing.

I could leave the class alone and add a comment or a static-import alias. Java has no import aliases, though, and a comment would not help at each use site. A real rename of the holder is the only thing that makes the call sites read well. I am deliberately not renaming a0_2, v_2, w_2 or x_2 in this step. That keeps the change to one concept, so the review stays a mechanical substitution. Those names may follow later.

Every reference has to move together, or the build breaks. That means the import line in both dialogs, and every c0_2.<field> in them: the level-summary text, the beat and percent pair, the weak-summary ternary, all five title IDs, all five summary IDs, and the date-pattern lookup in UsageShareDialog. The class declaration itself also has to be renamed, and I probably need to search the whole project for other users of c0_2 before calling it done. Field names stay exactly the same, so the ID values and the strings they resolve to should not change.

The edge cases in the control flow must come through untouched. A beat of exactly 0 still shows a percentage. A negative beat still hides the line and overwrites the level summary. A currentLevel of 0, below 0 or above 5 still yields the level-1 title and summary. The title and summary switches must still agree, as the comment asks. Because I only touch the qualifier, none of the conditions, fallbacks or case labels should move. I'll keep the existing comments in place as well.

A test does not need new logic. It should pin down that the dialog shows the same strings as before. For beat values of -1, 0 and a positive number, it should check that beatView is visible or gone as expected and that levelNameView holds the right text. For currentLevel values 0, 1 through 5 and 6, it should check that the title and summary resources match the level. In UsageShareDialog, the weak summary should differ between pad and non-pad. A clean compile is the main guard against a missed reference.